On a brand NVR, tapping Advanced → Infrared night vision opens the generic infrared screen rather than the brand's channel fill-light screen. That screen cannot set the fill light for the NVR's channel cameras. The row should open the brand's fill-light screen with the camera on channel 1 selected.

In NvrSettingAdvanceActivity's click handler, the view_setting_infrared case always calls NvrSettingInfraredActivity.start(this, device), whatever kind of device this is. For a brand NVR the fill light belongs to the camera on a channel. That camera is what SkyNvrInfraredSettingActivity works with, a screen that already exists under nvrsetting.sky and that the brand NVR menu already uses. So I branch on CommonUtils.isNvrDevice(device.getDeviceKind()). For an NVR I open SkyNvrInfraredSettingActivity.start(this, device, 1) so that channel 1 is preselected. Every other device keeps the old screen, and the other cases in the switch stay untouched.

A test should go from the NVR hub to Advanced and tap the infrared row. It should check that the next activity is SkyNvrInfraredSettingActivity. It should also wait for getSelectedDevice() to be set and check that its Ali device id matches the NVR's first child. I still need to check that channel 1 maps to the first child in every case.